Every time the pause position updates on the map, the pause-point marker's icon is decoded from R.mipmap.icon_breakpoint again, even when the marker already exists and only moves. This is wasted work on a frequently called path. Only decode the icon when the marker is first created.

In the pause-marker update of AMapMappingAbs, I take the LatLng at mPauseIndex from mPathLines. Before checking whether mPausePointMarker exists, I build a BitmapDescriptor through MapMarkerIconUtils.getBitmap(R.mipmap.icon_breakpoint, 1.0f). That descriptor is only used when the marker is null and gets added with addMarker as a WAYPOINT_MARKER. When the marker exists I just call setPosition, so the bitmap decoding and descriptor creation there is thrown away each time.

The fix is to move the descriptor creation inside the null branch. I considered caching the descriptor in a field, but this scoping change is smaller and avoids keeping a bitmap around between pauses. The behaviour stays the same: the same icon and scale on creation, and a plain reposition otherwise. GMapMappingAbs has the same pattern and gets the same fix. A test should check that repeated updates move the existing marker without decoding the icon again, and that the first update still creates the marker with that icon.